BookDownloader has small readability problems. The download-status check compares against a bare literal 3, which gives no hint of what state it means. Both failure handlers build a log string that is thrown away. The unzip routine declares an output path it never uses and gives a directory variable the unclear name _file. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

The status method fetches FileDownloader.getImpl() into a local, asks for the status of downloadItem.id and downloadItem.path, and returns 0 only when the result equals 3. Everything else, including a null item or an empty url, returns -1. The comment above it already says only 3 maps to 0. I want to keep exactly that mapping but name it. The library's FileDownloadStatus.progress is probably the constant for that value, which I should confirm before relying on it. If it is, importing it and comparing against it leaves behaviour the same, and the temporary `init` local can be inlined.

In both onError-style handlers a StringBuilder assembles "download fail …" or "error …" and calls toString(), but nothing keeps the result. It has no effect, so I delete it. I could route it to a logger instead, but that would add output that isn't there today. The callback.onFail call stays, and so does the AppStorage.deleteDir cleanup on TtsResPaths.baseDir.

In the unzip loop, outPathString is computed but never used, because `file` is built from the same expression separately. I drop it. The directory-entry variable `_file` becomes `dir`, and its mkdirs call stays as it is. No other file needs to change.

A useful test would pin the status mapping. A task reported as in progress should give 0, while another state, a null item and an empty url should each give -1. An unzip test with a directory entry followed by a file should still produce both on disk.